The playback state of audio messages in chat does not reliably drive the audio row. The holder sends its playback-state changes to an error-retry listener rather than to the audio playback callback. The callback itself relies on opaque helpers and on poking at private fields of the waveform animation view. The goal is simple: when a clip plays, the row shows the pause glyph and the waveform loops, and when it stops, the row shows the play glyph and the waveform resets and halts. This should go through the components' ordinary public behaviour.

Right now `AudioPlaybackCallback` reads the state as a nullable `Int`. A value of 1 counts as playing, and anything else, including null, falls back to the idle look. In the playing branch it reads `owner.message`, sets the icon text through `AppHelper.getString2` and starts the waveform with `wave?.e()`. It then subscribes to `timeText` through a `ChangeObserver`. In the idle branch it sets the play icon and zeroes the progress. It stops the animation by setting `wave.i_3 = false` and calling `wave.e_3.l()`. I can't tell what those members mean. They reach into the view's internals, so I won't rely on them. Separately, `MediaViewHolder` routes kind 0 to an `ErrorRetryListener`, so this callback is probably never fed playback state from there.

I'll make the holder observe with `ObserverDispatcher(AudioPlaybackCallback(this, 0), 0)` and correct its comment. In the callback I'll use the dispatcher for the `timeText` subscription too, so both paths go through one observer type. The audio data comes from `owner.audioItemData`, and string lookups go through `AppGlobals.getStringRes`. The waveform calls become `playAnimation()` and `pauseAnimation()`. This is better than keeping the field writes: the public pause call probably covers the same stop-and-hold behaviour without depending on internal layout. `setProgress(0f)` runs before the pause, as it does now. Other places still importing `AppHelper`, `ChangeObserver` or `message` need checking.

A test should cover three cases. State 1 gives the pause glyph, an infinite `repeatCount` and a running animation. State 0 or null gives the play glyph, zero progress and a paused animation. Kind 1 with a string forwards to `showDuration`.